Mixing PCM audio can go wrong with some inputs. The byte count returned for a duration is sometimes not a whole number of frames, so a copy or mix can stop in the middle of a sample and shift or garble the channels. Short looped copies are also handled badly. The gain step should depend only on PCM-specific byte helpers, not on a JSON utility.

bytesForDuration takes the duration times rate, channels and bytes per sample, rounds that down to a multiple of frameSize, and only then divides by 1000. Dividing after rounding can leave a remainder, so the result is often not frame-aligned. The multiplier must be treated as milliseconds, because the code divides by 1000. The fix is to divide by 1000 first and round down to frameSize last. A test should check that the result is a multiple of frameSize for several rates, channel counts and odd durations, including stereo 16-bit.

copyLooped always allocates a 2048-byte buffer. When lenToCopy is smaller than that, a full buffer read probably goes past the requested length. I cap the buffer at lenToCopy and clamp it at zero so a negative length cannot cause an exception. The gain loop now calls PcmByteCodec for its little-endian byte/short conversion instead of JsonMapUtil, with the same sample order and clipping. The loop body of copyLooped still needs a look for zero-length handling.